The pay float can't be driven by hosts that embed it. A host cannot pick a portrait or landscape layout, take the built view to place itself, show it at a set size, or switch password input, the pay button and back on or off. Hosts need these controls as public calls.

PayFloat already has the internals a host needs. initView(mode) builds the layout, detachInputView() pulls out the built view, showDialog(width, height) opens the dialog, and setInputEnabled and setCancelable handle password input and cancellation. inputView.setBtnEnabled toggles the pay button. None of these is exposed as the small set of calls the new pay pages and hosts expect. I'll add thin public wrappers that delegate to these internals rather than widening them or duplicating logic. setDisplayMode also records the mode in dialogType, so later dialog code probably sees the same mode (65281 portrait, 65282 landscape) that the view was built with.

One edge case: inputView may still be null if initView hasn't run, so setPayEnabled guards for that. getView detaches the view, so calling it twice, or after setLayoutSize has shown it in the dialog, still needs a look. Tests should check that setDisplayMode builds for each mode and that setPayEnabled doesn't throw before a view exists.